On the home screen, switching game type leaves the ViewPager showing stale pages. The fragments for the new modules do not appear, and the old ones stay in place. Also, the deselected tab turns dark-translucent text and does not match the light theme of the other tabs. Switching should show the right pages with consistent tab styling.

In onEvent for GameTypeChangeEvent, the previously selected tab gets reset to color_black_transparent_50 with a transparent background, and preIndex is set to -1. The unselected tabs on this bar probably use the white translucent style, so the reset tab looks wrong after a switch. I'll use color_white_transparent_50 there instead. That change only touches the one reset path, so I should check that the other places that style unselected tabs already use the white color.

The pager problem comes from the adapter only overriding getItem. The FragmentPagerAdapter-style default getItemId returns the position, and the pager caches fragments by tag using that id. After moduleList changes, position 0 still maps to the old cached fragment and getItem is never called again. Overriding getItemId to return moduleList.get(position) makes the id track the module, so a different module at the same slot gets a fresh fragment.

The id needs to be unique per module, and moduleList's values probably are. Rebuilding the adapter would also work, but it is heavier. Since the comment says one instance is shared across pages, keying by module is cleaner. A test should switch game types and confirm the displayed fragment matches the new module at each position.